The commit log panel no longer fits the reworked shared list base it extends. The base now types its rows, filters through a pattern matcher and builds its filter from a tree model. It also expects a different row renderer when the table is attached. As a result the panel fails to build, and the log window stays broken. The panel should offer the same filter fields (author, committer, message, branches and tags, ID) and the same columns and graph as before. Other log-window actions also need to read the panel's stored preferences.

Today CommitsPanel extends CommitListBase<CommitRow> and still speaks the old vocabulary. It overrides addFilterItems with a FilterPanel and adds FilterItem entries. Its text matching goes through FilterPanel.matches. It builds a GraphRenderer from the comment provider, a GraphPainter, the raw CommitColors and a SearchHandler. It hands this.context to the first and last date columns. The base class has moved on. It is now generic over T extends Subscription, and its abstract hooks are matchesFilter(T, PatternMatcher, FilterSettings) and initTreeModel(CommitTree, FilterSettings). Its protected attach takes a SelectionSource and a LogRowRenderer. The old override targets a method that no longer exists, and attach is being fed the wrong renderer type, so this class has to follow.

The filter side is mostly a rename. I turn addFilterItems into initTreeModel taking a CommitTree, and build the same five FilterField entries with the same labels, keys and default-on flag, in the same order. The keys author, committer, message, ref and id must not change. The matching code reads them back through options.isEnabled, so a typo would quietly disable a field. Every FilterPanel.matches call, including the one in matchesText, becomes CommitTree.matches with the same arguments. The logic stays the same: author, then committer, then message, and finally id as the fallthrough. The @Override annotation on initTreeModel should catch any signature mismatch at compile time.

For rendering I switch to LogRowRenderer and keep the same comment provider, GraphPainter with SystemColorScheme and SearchHandler. The colors now go in wrapped in a GraphStyle instead of passing CommitColors directly. The painter still gets its own SystemColorScheme over the same CommitColors instance, so the graph and the row styling share one palette. The static installRefresher call moves to LogRowRenderer as well. install, layoutColumns, the key provider, the selection handler, bindSettings and the change listener stay in the same order. Some of these may now depend on the renderer type, and those spots still need a look.

The date columns are a narrower change. I pass this.context.getDateFormatter() instead of the whole context, on the assumption that FirstDateColumn and LastDateColumn now take only a formatter. That is better than adapting the columns to keep the whole context, since they only need to format dates and the narrower argument keeps them reusable elsewhere. I still need to check their constructors to confirm the new parameter type. The visible column set and which columns start hidden stay the same.

There is also a new need from the surrounding actions. The cherry-pick action is constructed with a PreferenceStore, and other log-window actions probably want the same settings the table binds with bindSettings(this.metaDir). Rather than threading the store through every caller separately, I add a public @NotNull getMetaDir() that returns the existing field. The store is the one the panel already owns, so its state is shared and never copied.

A test should build the panel with showExtras both on and off and check the column order and hidden flags. It should check that the filter tree holds exactly the five fields, with their labels and keys. It should run getCommits with a PatternMatcher against rows that match only by author, only by committer email, only by message or only by ID, with each option toggled off in turn, to pin the fallthrough order. It should also assert that getMetaDir returns the same store the table was bound to.